The main activity's code uses names that say nothing, and that makes it harder to read than it needs to be. The field that holds the activity's view binding is called `binding2`. The locals and parameters have names like `s`, `d`, `p` and `i`. This is already hard to follow in the rather long setup, dialog and tab-switching code. The same thing shows up in some helper and other activity classes. The fields and variables should be renamed so their names say what they hold. Nothing about behaviour should change, and no page, tab, popup or dialog should act differently afterwards.

`MainActivity2` receives its binding in `initView` and keeps a copy in a private field named `binding2`. After that, the field is used everywhere: `resetTabColors`, `initViewPager`, the click handler that calls `setCurrentItem` on `mainViewpager`, the page-selected handler that recolours the bottom tabs, the add-friend popup anchor `ivAddFriend`, and the intent handling that jumps to page 0, 3 or a given `positions` extra. The "2" says nothing useful. It probably only echoes the class name, and it reads as if a second binding exists somewhere. I want to call it `mainBinding`. The Javadoc above `initView` that explains the ordering names the field, so its text has to change too. Otherwise it would point at a name that no longer exists.

Several locals have names that are too short to mean anything. The Rong providers take a `String s`. In `getUserInfo` it is a user id and in `getGroupInfo` it is a group id, and I want those names on them. That parameter also gets passed to `RongInfoRefresher`, and in `getUserInfo` to `LogHelper.logErrorFormat`, and these calls stay the same apart from the argument name. The dialog-sizing block uses `d` for the `Display` and `p` for the window's `LayoutParams`. These become `display` and `params`. The 0.3 height factor and the 0.75 width factor stay the same, and `setAttributes` is still applied after `show()`, as the comment there says. The scan button creates an `Intent i`. It becomes `intent`, and it is still started for `AppConstants.REQUEST_CODE_SCAN`.

One option is to drop the field and call `getBinding()` everywhere, since the base class clearly exposes it and the code already mixes the two styles, for example with `getBinding().shadowlayout`. But that is a bigger behavioural question. I'd have to check whether `getBinding()` returns the same instance at every point in the lifecycle, including before `initView` finishes. A pure rename carries no such risk, so I'm keeping the field and only changing its name.

Name clashes are the one edge case here. Inside the intent handler a parameter named `intent` already exists. The scan `Intent` sits inside an anonymous `OnClickListener` in the popup setup, which is a separate method, so calling it `intent` shadows nothing. The same check applies to `display` and `params` in the dialog method. As far as I can see, nothing else in that method already uses those names, and the compiler will catch any clash. The string `"\u4fe1\u606f"` passed to `tvTitle` and every resource id stay as they are.

The same cleanup goes into the sibling files so the names stay consistent. In `LoggingWeightActivity`, `d` becomes `display`. In `StatusBarUtils`, the reflected `Class` variable named `instance` gets a name that matches what it holds, and a `Method` that was called a "field" gets named as a method. In `SystemUtils`, the variable `minute`, which actually holds the seconds remaining within the hour, gets a name that says so, and the reflection locals in `getStatusBarHeight` get meaningful names. In `LocatingCityActivity`, `windowManager2` becomes `overlayWindowManager` and `previewStr` becomes `previousStr`. Every use in each file has to change along with its declaration. That includes the guarded `removeViewImmediate` in `onDestroy`.

No new behaviour needs testing. A clean compile is the main check. After that, I'd do a quick manual pass: switch between all five tabs and watch the colours and the bottom bar, open the add popup and start a scan, show the sized dialog, and launch the activity with the `positions`, `pay_style` and `systemconversation` extras. Each should behave exactly as it did before.